Text segmentation misbehaves in three ways. Vertical (column-based) text is grouped wrongly, so adjacent columns merge or split incorrectly. Results that arrive after the source has become inactive leave stale state behind, so the next capture can be judged against a frame that was never shown. The pending-task list is also touched from more than one thread without protection. All three should behave reliably.

The `else` branch of the line-comparison logic appears to handle column-oriented text. It swaps so that `line` is always the left-hand box: it swaps when `line.right >= candidate.right`. The gap test is written for `line` being the left column, but the `line.left > candidate.left` check that follows is probably written for `line` being the rightmost column, which is where vertical CJK reading starts. I will flip the swap to `<=` so `line` becomes the right column. Then I will express the gap test from that side, as `line.left > candidate.right`, returning `LINE_DIFFER_DISTANCE_H`. The later checks still need a look to confirm they assume the right-hand column. A test should cover two columns given in either order, with overlapping, touching and separated extents, and should get the same result each way.

When OCR finishes but `source.isActive()` is false, nothing is shown, yet `previousBitmap` keeps the frame. The next capture is then probably compared against a bitmap the user never saw, so I will clear it in that branch. `pendingTasks` is used from the executor thread and elsewhere. Wrapping it with `Collections.synchronizedList` is the smallest fix. Any code that iterates over it must still hold the list's lock, and I need to check those places.